Our Robolectric job tests press buttons by calling the view's click method directly. That runs the click handler even when a real user could not press the view: it may be hidden, disabled, not clickable, or sitting in a window that is not on screen. So a test can pass for an action that would fail on a phone. Taps in these tests should act like a user's finger and fail clearly when the target cannot really be tapped. This should hold across the store and self-mall test suites, including taps on dialogs and popups.

Today every job test (OrderListJobsTest, AfterSaleJobsTest, JoinAndScanTest, SelfMallJobsTest and others) ends its steps with performClick() on some view. That covers buttons found by id, rows inside a RecyclerView, the "确认" button found in a dialog's decor view, items in a PopupWindow's content view, and banner pages in a ViewPager. performClick() goes straight to the listener. It never asks whether the view, or any parent, is visible, enabled or clickable. So these tests prove the handler works, but not that the screen lets a user reach it, and that second part is what the "jobs" are supposed to cover.

I want one shared way to tap that first checks what a user's finger would need and only then clicks. I'll put it in a small helper class that every call site uses, instead of adding checks before each performClick(). There are dozens of call sites across modules, and copying the checks around would drift. SelfMallJobsTest's own tap helper already walks up the parents to the first view that has click listeners. It should keep doing that and hand the result to the shared helper, so the lookup stays where it is and only the press itself changes. The helper lives under a jkstore testing package, yet supportselflib's tests import it too. I still need to check that both modules' test source sets can see it, probably through a shared test dependency.

Edge cases. Views inside dialogs and popups belong to a different window than the activity, so the helper must not assume it sits under the activity's content view. RecyclerView children and ViewPager pages must count as shown once laid out. The comment "ButterKnife takes one tap per frame" points at debouncing. The ShadowLooper.idleMainLooper() calls before tapping have to stay, and the helper must not double-click or swallow a tap that the debouncer would allow.

Every call site moves over in one pass, so no performClick() on a user-facing step is left behind. A test for the helper should pin down that tapping a gone, invisible or disabled view, or one under a hidden parent, fails with a clear message. It should also pin down that tapping a visible, enabled view runs its listener exactly once. The existing job tests should still pass unchanged, since they tap things users can really reach.